Logging in the tracking/reporting code still goes through the old `util.LogUtils` helper. Most of the app is being moved onto one logging facade, `log.Logger2`. While this class keeps its own helper, its error and debug messages may follow different tag, level or output rules from the rest of the app, and the old utility cannot be retired. I want the upload-record tracker to log through the same facade as everything else. Every message, its severity (error versus debug) and the early-return behaviour around it must stay exactly as it is today.

The `Tracker` class, which extends `TrackingRecord`, builds a record, serialises it with Gson and hands it to a provider to report. It guards its setters and init methods with null and empty checks, and each failed check writes one line through `LogUtils.error(LogUtils.TAG, ...)` and returns. `setUuid` is the one exception: for an empty uuid it calls `LogUtils.debug`, not `error`. The two try/catch blocks, one around building the request info and one around `provider.report`, log the exception message and then print the stack trace.

The problem is not a bug in the logic. This file is one of the last users of `util.LogUtils`, while other files are switching their own loggers (`log.AppLog`, `log.LogUtil`, `log.AppLogger`) over to `log.Logger2`. Once everything goes through one facade, logging configuration is consistent and the older helpers can be dropped. So I am doing a mechanical swap: import `log.Logger2` in place of `util.LogUtils`, and call `Logger2.error` or `Logger2.debug` with `Logger2.TAG` at every call site.

I could keep a thin wrapper, or let `LogUtils` forward to `Logger2`. That would leave two names for the same thing, which is the inconsistency I am trying to remove. Another option is to change the messages while I'm in here. For example, "buryDeviceParam is null" and "buryAccountInfoParam is null" name fields that are now `deviceInfo` and `accountInfo`. But rewording them would mix a behavioural change into a pure migration, and someone may be searching logs for those strings. I'll keep every message byte-for-byte. I'll also keep `setUuid`'s debug level, even though it looks inconsistent next to its siblings, because changing severity is a separate decision.

What I need to check: `Logger2` must expose a `TAG` constant and static `error(String, String)` and `debug(String, String)` methods. Other call sites I know of use `Logger2.info(String)`, `Logger2.log(String)`, `Logger2.log(String, String)` and `Logger2.debug(String, String)`. I haven't confirmed the two-argument `error` or the `TAG` field, and it needs a look before I rely on it. If `Logger2.TAG` has a different value from `LogUtils.TAG`, these lines will appear under a new tag, and any log filter keyed on the old one would need updating. I also need to make sure no other reference to `LogUtils` remains in the file, so the old import can go without breaking the build.

Control flow must not change. Each guard still logs and returns, and the early exit in the serial-number/merchant setter still leaves earlier values in place, as its comment says. The catch blocks still call `e.printStackTrace()` after logging. I'm only touching logging calls, so the Gson serialisation and the `provider.report(context, content)` path stay as they are. Other callers of `LogUtils` elsewhere are handled in their own files; whether `util.LogUtils` can then be deleted depends on whether anything still imports it, which I'd check with a project-wide search.

For tests, the useful things to pin down are behavioural and independent of the logger. Calling `initSdk` with a null context, or with an empty uuid, sdkName or sdkVersion, should return without touching state. `setSdkName` and `setSdkVersion` with a null `deviceInfo` should not throw. `setUuid` with an empty string should leave `accountInfo` unchanged. If the logger can be captured in tests, a check that the empty-uuid path logs at debug level and the others at error, with the same message text, would guard against accidental severity or wording changes.